The shared application state uses vague field names: currentFilterType, scaleFactor, themeNames, activeUnit and isReady. These say nothing about what they hold, which makes the slideshow flow hard to follow. They should carry names that describe their content, with behaviour unchanged, so readers and tests understand what is being set and checked.

MyApplication keeps several public fields with misleading names. currentFilterType holds the chosen TransitionPreset theme, not a filter. scaleFactor is the seconds each photo is shown; the duration picker sets it to 3.0. themeNames is the list of rendered frame paths, which the tests count as 60 or 30. activeUnit is the chosen ShareItem music track. isReady tracks whether music was selected, and setActiveUnit clears it. I am renaming these to selectedTheme, secondsPerImage, videoImages, selectedMusic, isMusicSelected and setSelectedMusic. A pure rename keeps the risk low; I am not adding accessors, because the callers and tests already touch the fields directly.

Every reader has to move together. That means ChooseOptionActivity, which resets music in three places and sets Shine in openMultipleGallery, plus the Javadoc in setSelectedMusic and the comment in getSavedTheme. Other activities and the image service probably use these fields as well, and I still need to grep for them. The tests should only change names. ChooseOptionActivityTest still checks that multiple photos leave selectedTheme at Shine and save "Shine".